Several core classes of the chess game are named for things they do not do. The game view's controller is called AdManager, though it shows no ads; its flags and methods talk about "ads" when they mean the game view is showing or the phone is thinking. The status holder is called SoundPlayer, Game.hasPlayer means "reviewing a finished game", and the move list is read through getOptionText. This misleads anyone reading the code or the tests. Every name should say what the thing actually does, and behaviour should stay the same.

Right now the test suite waits on `AdManager.adsLoading`, which is really the volatile "phone is thinking" flag. It asserts `AdManager.adsEnabled`, which is really "the game view is showing". It checks saved slots through `AdManager.hasSavedPuzzle()` and `isBannerReady()`, and reads move rows with `Game.getOptionText`. The class comment already calls AdManager the game view's controller, with two saved-game slots: slot 1 against the phone and slot 2 for two players. So the names are simply wrong, not the design. In this test the assertions go false for `hasSavedPuzzle` and true for `isBannerReady` after what looks like a single-player setup. That fits the two-player slot being empty and a game slot existing, though I should confirm which slot each method checks before I name them.

I rename rather than wrap. The class becomes GameController, with `inGameView`, `thinking`, `enterGameView`, `leaveGameView`, `pauseGame`, `tick` and `redrawAll`. SoundPlayer becomes GameStatus, and its `prepare` becomes `loadingStep`. On Game, `hasPlayer` becomes `reviewing`, `getOptionText` becomes `getMoveRow`, and the position type becomes ChessPosition. Keeping old aliases would only keep the misleading names alive. Each rename must reach every caller, including AppManager, ScreenManager, GameScreen and the other tests, so I'll do a project-wide search. `thinking` must stay volatile, because the tests poll it from another thread while the search runs.

In this test I only switch names; the expected values stay the same. That covers ply 3 and 5, gameMode 1 and 3, depth 3, and the rows "E7-E6", "D2-D4" and "G8-F6". The tests should still pin down three things. The waits end once the engine stops thinking. Continuing a save restores the board, ply and the first move row. And the two slot checks report a two-player save as absent and a game save as present.